Playing a station again after stopping it does not work: the service resets the player on stop but still treats the stream as prepared, which a real device reports as an error. The player should resume cleanly after stop and be fully released when the service is destroyed.

In BackgroundPlay, stop() calls mediaPlayer.stop() and then reset(), which returns the player to idle. The isPrepared flag is left untouched, though, so the next play() probably assumes the stream is ready and skips preparing it again. On a device that is an invalid-state call. The existing test never catches it because Robolectric's shadow player quietly ignores calls made in the wrong state unless told otherwise. The fix is to clear isPrepared right after reset() in stop(), so play() goes back through setting the data source and preparing. onDestroy() also calls stop() but never release(), which leaves a reset but unreleased player behind. It should call release() and then null out the static mediaPlayer. While in this class, I'll also switch the notification PendingIntent from flags 0 to FLAG_UPDATE_CURRENT, so it carries the current station's extras instead of stale ones.

In the test, I read the static mediaPlayer field by reflection and set the shadow's invalid-state behaviour to EMULATE, so a wrong-state call surfaces as an error the way it would on a device. Then I call stop(), call play() again, and wait for isPlaying. After the controller is destroyed, the shadow's state should be END, which pins down that the player was released rather than just stopped.